StickerTextView is hard to read and maintain because many parameters and locals have meaningless names: boolean1/boolean2, i1, val/val1, w1/h1, size/size2, s2, f2/f3/f4, i2. Worse, layoutToolsMinSize names its flag "animate" even though it actually controls whether the handles are shown. Anyone changing the handle or tool-layout logic has to trace every call to learn what each argument means. I want these names to state their purpose, and existing comments updated to match. Runtime behaviour, including the public method signatures apart from parameter names, must stay exactly the same.

The handle and tool-layout code in StickerTextView passes two pieces of state down a chain: layoutTools and layoutToolsMinSize, then a posted syncToolsAndClamp or syncTools, then setHandlesVisibleDelayed, then setHandlesVisibility. The first flag decides whether handles get shown at all. The second is true when the view is under 60dp in either dimension. In that case the right icon stays visible (0) rather than being set to 8. Along this chain the names are boolean2, boolean1, animate, val, val1 and i1, so none of them tells a reader which value is which.

The "animate" name in layoutToolsMinSize is actively misleading. It only reaches syncTools, where it gates the call to setHandlesVisibleDelayed, so it means "show handles" and has nothing to do with animation. I'll call that flag showHandles everywhere it appears: layoutTools, layoutToolsMinSize, captureToolLayout, syncTools and syncToolsAndClamp. I'll call the size flag isSmall. The visibility ints become visibility and rightIconVisibility, and I'll reword the javadoc on setHandlesVisibility so it no longer mentions i1.

The local in layoutTools and layoutToolsMinSize is awkward. It is first assigned the "at least 60dp in both dimensions" result and only then negated. Calling it isSmall means it briefly holds the opposite meaning. I'd prefer to fold the negation into the first assignment. The existing comment already says "after the negation", though, and I want a pure rename with no risk to behaviour, so I'll keep the two-step form and change the comment to name isSmall. finalBoolean, the copy captured by the posted lambdas, I'll leave alone. In syncToolsAndClamp, w1 and h1 become newWidth and newHeight, to match the values layoutTools passes in.

In the two ACTION_MOVE branches, f2 is the drag angle in degrees, normalised into 0–360. f3, f4 and i2 are the x and y deltas from the down point. These become dragAngle, deltaX and deltaY. The comments already explain the projection in those terms, so the code will now read the way the comments describe it. The second handler must keep deltaX as an int, truncated before it is squared, and deltaY as a float. Both the truncation and the arithmetic have to stay exactly as they are. Switch cases share one scope, so I need to check that no other case in those handlers already declares dragAngle, deltaX or deltaY.

setMaxSize's size and size2 become maxWidth and maxHeight. That shadows the fields, but the body already assigns through this., so it still assigns correctly. setNewText's s2 becomes text. That method already declares a local TextView that shadows the textView field, and the field write goes through this.textView. I still need to check there is no field or local named text that the new parameter would hide. Parameter names are not part of the Java signature, so callers don't change, but any call sites using positional comments are worth a glance.

This is a behaviour-preserving cleanup, so a test should pin current behaviour rather than new behaviour. One case is a layout pass on a view under 60dp and one at 60dp or more: handles and the right icon should become visible and hidden as they do today, and the tool layout's X should be centred only in the small case. Another case drags the resize and scale handles at rotations 0 and 90. The resulting widths should match today's values, 1.5× the projection for onResizeTouch and 1:1 for the other handle.